The war notification shows stale or wrong information. When a new answer arrives, a countdown from an earlier answer can keep running and overwrite the text. When a war has ended, the notification may never appear if no badge loads. Both should reflect the latest answer.

Right now each answer handled in NotificationService sets up its view and may start mCountDownTimer, but nothing cancels the timer left by an earlier answer. That old countdown keeps ticking and rewriting the notification after the new one is shown, even when the new state is "not in war" with no timer. So I cancel mCountDownTimer and null it at the top, right after the early-return checks. WarStatFragment has the same issue with its own timer and gets the same cancel before starting a new one.

The second problem is in the ended-war branch. It fills in the attack counts but seems to rely on the badge load to post the notification. If the badge never loads, nothing appears. I call notify(1, …) directly there, which is harmless if the badge later posts again with the same id. A test should check that a second answer stops the first countdown, and that an ended war posts even when the badge fails.